Screen view-model lookups currently find the composition's ViewModelStoreOwner through an unclear helper, b95.a, whose purpose isn't visible where it is called. PoiElementSelectorScreen and the other screens and dialogs that build Hilt view models should read the owner straight from the standard Compose local. That makes the lookup readable and keeps behaviour unchanged.

In PoiElementSelectorScreen.viewModel, the owner comes from b95.a(xp). When it isn't null, a Hilt factory is built with createHiltViewModelFactory, and the creation extras come from the owner if it implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty otherwise. From the surrounding code and the error text other screens use ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), b95.a probably just reads LocalViewModelStoreOwner.current. Its name hides that, so anyone reading the code has to trace it. I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent(xp, LocalViewModelStoreOwner.$stable) directly and add the import. The null check, factory creation and extras selection stay as they are.

Wrapping this in a new named helper is possible, but the direct call is the standard API and needs no extra indirection. The same substitution applies to DialogContentScreen, RequestDetailScreen, RouteDetailScreen, FilterEditionScreen, RequestCreationScreen, FilterFolderDetailScreen, RateRequestDialogScreen, MyRequestsScreen and probably others. I still need to check whether b95.a does anything beyond the plain local read, such as a fallback owner, before I remove its callers. A test should pin down that each screen still resolves its view model from the provided owner and that a missing owner still fails the same way.